The Bluetooth helper object calls toString() on values that are probably already strings: the received text chunk posted to EventBus and the device address. This adds noise and lint warnings. The code should read cleanly while still posting String events and storing the same address.

In the read loop, each chunk goes to EventBus as text.toString(). The comment there says every chunk is posted as a String event. In the discovery code, mDeviceAddressOnly is set from device.address.toString(), and device.address is probably already a String. If so, both calls return the same value and only add clutter. The neighbouring line that builds mDeviceAddress already uses device.address directly, so dropping the call here matches it.

The one real risk is text. If it were a StringBuilder or another CharSequence, posting it directly would change the event's runtime type, and subscribers expecting a String would silently stop receiving it. I still need to check where text is declared and confirm it is a String before I remove that call. mDeviceAddressOnly keeps holding only the most recent address. A test should check that a String subscriber still gets each chunk and that mDeviceAddressOnly equals the last found device's address.